The spinner "remember what was first loaded" call has a different name in each updater: setBaseline in some, setLastValue or setOriginalValue in others. One consistent name is wanted across all updaters. That makes the spinners' dirty-tracking easier to follow and keeps callers from drifting apart.

In ReachesUpdater, the run logic first sets reachesSpinner to the incoming value and then records that value with setBaseline. If setValue or that recording call throws IllegalArgumentException, it tries again with 5, and a second rejection is swallowed. The behaviour is fine. The problem is the vocabulary. Other spinner updaters make the same call as setLastValue or setOriginalValue, and the text fields use setBaseline for something similar but not the same. I am settling on setInitialValue for spinners, and the text fields get their own setSavedText.

I keep the control flow exactly as it is. The fallback to 5, the nested try, and the order of calls (the recorded value only after setValue succeeds) all stay. Only the method name changes. Every other spinner caller and the spinner class itself have to move to the new name together, or the build breaks. A test should still confirm that an out-of-range value ends with both the value and the recorded initial value at 5, when 5 is accepted.